The dialog component file no longer compiles against the current OCUI and RLUI compose APIs. Several shared composables and helpers now use different parameter names and forms. The shape helper takes a corner-radius attribute. Icon buttons and buttons name their icon parameter differently. Text takes a style instead of a typography argument. Full-bleed is a property, not a function. The conditional-modifier helper is an extension. The dialog content, header, buttons and content padding should build again and behave exactly as they do today. Dialogs are used widely, so the component has to stay buildable.

OCDialogContent and its private helpers call the shared APIs through their old signatures. They build the surface shape with OCShapes.roundedCornerShape(value = ...). Button wraps its modifier via ComposeExt.thenIfNotNull(modifier, ...) and passes icon = config.icon. Header passes icon = to OCIconButton and typography = to OCText. Content calls header.isFullBleed() and the unqualified isFullBleed() inside the let block. The library signatures these call sites depend on have been renamed. The same renames are happening in the dialog list, popup host, dropdown item, card and checkbox code. So I only need to follow the new names and keep the logic as it is.

I update each call site. The shape call uses cornerRadius. The button gets iconModel. OCIconButton gets model. OCText gets style. Both full-bleed checks read isFullBleed as a property. The call to thenIfNotNull becomes modifier.thenIfNotNull(...), and the import moves to ComposeExt.thenIfNotNull so the extension resolves. This mirrors what RlPopupHost does with Modifier.fillMaxSize().thenIfNotNull(modifier). I keep named arguments rather than positional ones, in line with the card code, where positional modifiers are being turned into named modifier arguments. That protects us from the next reorder. I don't add adapter overloads or deprecated aliases in the library, because the other callers are moving to the new names at the same time.

The full-bleed logic must stay the same. Top padding is 0.dp only when header is non-null and full-bleed. The header's bottom margin from ocdialog__content_margin applies only in the full-bleed branch. A null testTag must still leave the modifier unchanged. I still need to confirm that the header type exposes isFullBleed as a val. The build is the main check here. A screenshot or UI test should confirm two things: a full-bleed header sits flush with the surface top, and a button with a testTag can be found by that tag.